The shared click listener in the player package handles far more than our remote-support screens. Alongside the terms, instructions, permission-prompt, start and screen-share taps, it also carries branches for a media player control, a Material date picker, React Native screen and search views, and Intercom activities. The SDK therefore cannot build without all of those libraries. Any unexpected kind also lands in an Intercom cast and crashes. Back navigation goes through an unclear fragment-manager call. I want this listener to cover only our own screens, use the standard back-stack API, and build with no dependency on those unrelated libraries.

Today `ClickDispatcher` switches on `kind` and casts `target` without checking its type. Kinds 1 through 7 serve our own classes: `StartScreenView`, `NotificationPermissionPromptFragment`, `NotificationPermissionPromptView`, `TermsOfServiceFragment`, `InstructionsFragment` and `ScreenShareFragment`. Kind 0 and kinds 8 through 15 reach into `PlayerControlView`, `MaterialDatePicker`/`SingleDateSelector`, rnscreens' `CustomSearchView`, `ScreenStackHeaderConfig`, `SearchBarView` and `Screen`, `ReactViewManager`, and two Intercom activities. The `else` branch casts to `IntercomActivityArticleSearchBinding`, so a kind that is negative or above 15 throws `ClassCastException` unless the target happens to be that binding. Those branches call members such as `a1`, `o`, `r`, `z0`, `w` and `h`, whose meaning is unclear. They are the only reason this file imports media3, Material date picker, React Native, rnscreens and Intercom.

I am going to delete kind 0, kinds 8 through 15 and the `else` branch, and drop their imports. I also considered two alternatives. One is to keep the branches and declare those libraries as real dependencies, but that ties the SDK to code it never uses. The other is to split the dispatcher into one listener class per screen. That would be cleaner, but it would change every construction site for no gain right now. Keeping the numbering of kinds 1 through 7 unchanged means existing callers such as `ClickDispatcher(this, 5)` keep working untouched. The `when` becomes a statement without `else`, so an unknown kind, including 0, now does nothing instead of crashing. That follows from dropping the catch-all. I'll remove the stale "above 15" sentence from the comment and keep the warning that the kind must match the target type.

In kinds 3, 5 and 6, `parentFragmentManager.U()` becomes `popBackStack()`. This is the same change as in the permission side-effect handler, where `U()` becomes `popBackStack()`, `d()` becomes `beginTransaction()`, `k(...)` becomes `replace(...)` and the final `d()` becomes `commit()`. I need to confirm that the fragment-manager type in use exposes the normal AndroidX names. Kind 4 currently reads `NotificationPermissionPromptView.initialFlag` and discards the value, just as kind 1 reads `StartScreenView.DEFAULT_STYLE`. The camera session listeners are moving from `initialVisibility` to `STABILITY`, so I'll point kind 4 at `NotificationPermissionPromptView.STABILITY`. I still need to confirm that the view really declares that field. Its purpose is unclear, so I'll leave the read in place.

Other callers have to follow. `TermsOfServiceFragment` registers its back-press callback through `CallbackDispatcher(this, 13)` from `app.animation`. I'll route that callback to `ClickDispatcher(this@TermsOfServiceFragment, 5).onClick(requireView())`, so the system back button and the cancel button share one path. That path broadcasts the cancel `RemoteSupportTermsButtonTap` and then pops the back stack. Kind 5 reads `presenter.eventsGateway`, so the fragment's `presenter` can no longer be private, and the presenter's collaborators are being renamed to `router`, `eventsGateway` and `model`. I still need to search the project for any remaining construction of `ClickDispatcher` with kind 0 or 8 and above. Any such caller would now silently get no behaviour.

A back press through `requireView()` throws if it fires before the view exists or after it is destroyed. The callback is registered in `onCreate` with the fragment as lifecycle owner, so I should check when the dispatcher can actually deliver it.

Tests should pin down the following:
- Kinds 3, 5 and 6 each pop the parent fragment manager's back stack once.
- Kind 4 invokes `requestButtonTapsObserver` when set and does nothing when it is null.
- Kind 5 broadcasts `ActionType.CANCEL` when its condition holds, before popping.
- Kind 7 still applies the `slide_out_bottom` transition.
- An unmapped kind, such as 0 or 16, returns without throwing.
- A back press on the terms screen produces the same broadcast and pop as tapping cancel.